Across the Robolectric test suite, tests reach the shadowed application by casting `QXApplication.getContext()` to `Application` on every use. The same boilerplate is copied for popup, permission and started-activity checks, which clutters the tests and couples each one to the app class. The wanted outcome is a short shared way to get the application from the test base classes.

In this post test, the image-preview check finds the popup with `shadowOf((Application) QXApplication.getContext()).getLatestPopupWindow()`. It is the file's only use of `Application` and `QXApplication`. Other tests repeat the same expression for `grantPermissions` and `getNextStartedActivity`. I'll have the test base provide an `app()` helper that returns the application, plus a `started()` helper for the next started activity. Each test then calls `shadowOf(app())` or `started()`. Once the cast is gone, the two imports become unused and should go.

This class extends `MotionTestBase`, so `app()` has to be visible from there. It probably comes through `AppTestBase`, and I still need to confirm that inheritance chain. The behaviour should stay the same. The test still clicks the second image, waits for HTTP, checks that the popup is showing with "2/2", and checks that back is consumed. So no new assertion is needed. The test passing unchanged is the check that `app()` returns the same application the old cast gave.